The view that shows the order screen (the card list, and the amount-limit notice when an order is over the limit) is named RootWarningView, which misdescribes it and confuses readers and tests. It should carry a name that says it is the order view, with the same behaviour as today.

The class in the view package is documented as showing the order: the card list from the reader or the bound card, and the amount limit with no next step when the order is over it. Yet it is called RootWarningView, as if it warned about a rooted device. Everything that reaches it goes through view code 20004. That includes ViewFactory, InitCardEngineTask.showLimitView, LeftButtonListener and the card-deletion ConfirmClickListener, and each one casts or constructs it by that misleading name. I am renaming the class to OrderView and keeping its constructor, show(), and registration under 20004 exactly as they are, so only the name changes.

Every import, cast and local variable has to follow the new name, rootWarningView included. Tests in PurchaseTaskTest, BankCardInputViewTest, PayActivityTest, InitCardEngineTaskTest and URLLoaderChainTest assert the screen type, and CardDetailViewTest casts the screen to it. In PurchaseTaskTest, after the amount-limit error dialog's left button, those assertions should now check instanceof OrderView, and the activity should still not be finishing.